The geofence trip repository calls Rx operators through cryptic single-letter names (W, N, U) whose meaning is unclear, so it is hard to tell which scheduler the work runs on or where it is observed. These calls should use the standard RxJava operator names, with threading and behaviour unchanged, so the code can be read and maintained.

Right now the sync chain ends in `.W(scheduler.scheduler)`. `registerGeofences` chains `.N(uiScheduler).U({ request -> ... })`, and the `observeUserTripStatus` stream uses `.N(uiScheduler)`. The letters W and N are being replaced across the presenters and view models with `subscribeOn` and `observeOn`. So here I read W as `subscribeOn`, N as `observeOn` and U as `subscribe`. The sync work should then subscribe on `scheduler.scheduler`, and the geofence-adding callback should be observed on `uiScheduler`. I am not adding an alias or wrapper layer, because that would keep the same indirection that makes this hard to read.

The main risk is mapping a letter to the wrong operator. Swapping `subscribeOn` and `observeOn` compiles without complaint but moves work onto a different thread. The `addGeofences` call needs the UI-side observation, and it still catches the synchronous SecurityException. I leave the lambda bodies alone. A test with test schedulers should pin two things: the sync Single subscribes on the repository's scheduler, and the geofence-adding callback and trip-status handling run on `uiScheduler`.